The manage-list top fragment for My Route Plans no longer matches the APIs it depends on. It reads the list view model's tab, page-mode, dialog and expired-plan selection state as properties, and passes `listMode` and `pageState` to the main list composable. Those names no longer line up with the view model and the composable, so the screen does not build, and the same mismatch runs through the list, dialog and item-select views. The fragment should go back to using the view model's and composable's actual API without changing the screen's behaviour.

Right now the fragment's `setContent` block reads `viewModel.tabState`, `pageModeUiState`, `showDialogUiState` and `expiredPlanSelectUiState` as properties. The top bar's right-icon handler also checks `viewModel.pageModeUiState.value` to choose between `cancelDeleteMode()` and `callDeleteMode()`. `receiveAction` captures `viewModel.tabState` once and reads its value each time an action arrives. The view model probably exposes these holders through getter functions, so every one of these reads has to call the getter. The composable also takes `operationUiState` and `pageModeUiState` where the fragment currently passes `listMode` and `pageState`.

I'm keeping this to call-site renames. I could add property aliases to the view model so the fragment stays as it is, but the neighbouring list, dialog and item-select views are being moved to the same API anyway. Aliases would leave two names for every state holder. Switching to the getters keeps the behaviour that the existing comment in `receiveAction` relies on: the holder is captured once and `.value` is read when each action comes in, so the branches still see the tab shown at that moment. In the right-icon handler I still read `.value` inside the click lambda rather than the snapshot taken during composition, so the mode check reflects the state at the time of the click. The composition strategy and the CREATED lifecycle collection stay as they are.

Outside this fragment, the other views also call renamed view-model methods such as `onPageSelect`, `changeTabState`, `onFooterDeleteButtonTap` and `onCheckSelectExpiredPlan`, and use renamed `ComponentDoubleButtonDialog` and `MyRoutePlanItemView` parameters. Those need to change at the same time or the build still fails. There is very little logic to test here. A test should check that the right icon toggles delete mode in both directions, and that actions collected in `receiveAction` branch on the tab that is current when they arrive, not the tab current when collection started.